Two faults in the owner and pet screens. Tapping the row at the bottom of the owner list that shows the count behaves like tapping an owner: it tries to open a detail page. And if the owner list is refreshed, or a pet's diagnosis list reloads, and the user leaves before the server answers, the late reply can hit a screen that is gone and the app can crash. The count row should do nothing when tapped, and a late reply should be quietly dropped. Both should be pinned by tests.

In the owner list the count footer sits after the owners: with one owner stored, `list.getCount()` is 2 and the footer is at position 1; with two owners, as in the item-click test, it is at position 2. The item click handler probably treats every position as an owner and starts the detail activity with that index, which is out of range for the footer. The handler needs to ignore footer positions, either by bounds-checking against the owner list or by checking the adapter's item type. I'll confirm this by tapping the footer's view and asserting that `getNextStartedActivity()` is null.

The second fault is timing. `AllPatientsFragment` fires a request from the title-bar left button, and its callback probably uses the fragment's activity or views without checking that the fragment is still attached. `PetInfoActivity` reloads its diagnosis list on resume and probably updates the list the same way after the page is destroyed. The fix I want is for each callback to check that its host is still alive, whether the fragment is added or the activity is not finishing or destroyed, before touching views, dialogs or stored state. Cancelling requests in flight would also work, but a guard in the callback is smaller and covers every path.

To test this, I'll record `server.received().size()` and start the request. I'll then remove the fragment, or pause, resume and destroy the pet page through an `ActivityController`, wait until the server has received the request, and leave about 500 ms for the answer to land. The test passes if nothing throws. While I'm in the pet test I'll also check that the rename result shows up in `name_tv`.